The banner layout binding is still typed against the old `Section2` class for its `mapState` variable. The screen that uses this banner now works with the barcode multi-group scan view model. Until the binding's field, getter and setter accept that type, the layout can't be handed the object it actually receives. This matters because the bindings need to stay consistent with the types the screens supply.

Right now `BannerLayoutBinding` imports `section.Section2` and uses it for the bindable `mMapState` field, the `getMapState()` getter and the abstract `setMapState`. The other bindable variables, `mReservation` as `LiveData<ThemeColors>` and scanning, are not tied to that type. The same kind of retyping is going on across sibling bindings. `SectionBinding3`'s section moves to `BarcodeMultiScanViewModel`, `FormBinding` moves to `ScanQrViewModel`, and the parameter bindings move from `ParameterCallback` to `ParameterView`. So the banner needs its `mapState` to be `app.barcode.multigroupscan.BarcodeMultiScanViewModel` as well.

I'm doing this as a straight type swap: the import, the field, the getter return type and the setter parameter. I'm not adding an adapter or overload, because the binding base is just a typed holder and keeping `Section2` alongside would leave two ways to set the same variable. The concrete subclass that implements `setMapState`, plus any `setVariable` cast, probably has to change too, along with the layout XML variable type and the callers. Those still need checking. A test should confirm that setting a `BarcodeMultiScanViewModel` is returned by `getMapState()`, and that null is still accepted.